The mission REST service has no working way to handle the additional information given for a mission, such as a meal. A client needs to add a row under mtinfoagg. It needs to read a mission's rows back, with both names of their kind, through mtinfoagg/getMtInfoAgg/{mission}. It needs the indemnity list and the duplicate check. It also needs the mission's overall total from mtinfoagg/totale/{mission}. That total must add up the additional amounts, every expense incurred whether refundable or not, and the agency's expenses with their fees. A mission with nothing recorded must total 0. Without this, the front end cannot show or check what a mission costs.

Today the test class for the missions service covers the trip previews under mtviaggio. It creates missions with the `stored` helper and calls endpoints through `client`. Nothing covers the additional information of a mission or its total. Reading a mission's rows needs a DTO for the link between a mission and an information kind, and a mapper to fill it. I am adding GpxDTOMtMissInfoAgg, which holds the mission as a lite pk, the kind, the amount, and a `trattenuta` flag. The flag only tells a liquidation that the amount is withheld, so it is never stored. I am also adding a mapper that follows the shape of the other mappers: null in gives null out, lists and arrays keep their order, and the user-log cache is loaded once before the elements are converted.

The mapper delegates the kind to the GpxMtInfoAggMapper and then calls `resolveToString`. I expect this to give the nested `infoAgg` its `asString` and `asString2` values from `desInfo` and `desInfo2`. I still need to confirm that the info-agg DTO exposes both of them. The test checks them by name, "Pasto" and "Mahlzeit", because the second description is what a second-language client shows.

The total is where mistakes are easiest, so I pin it down with numbers that only add up one way. There are 10.5 of additional information, two refundable train expenses of 100 and 30, and a bar expense of 20 whose kind has a null `flgRimborsabile`. There is also an agency expense of 50 with 5 of fees. The sum is 215.5. If the null flag were treated as "not refundable" and filtered out, the total would be 195.5. If the fees were skipped, it would be 210.5. If another mission's rows leaked in, the 1000 on a second mission would show. So a single assertion guards all three mistakes.

I considered splitting the total into separate sums per source and asserting each one. The service exposes only one figure to the client, though, and a single end-to-end number is what the front end relies on. The empty case also matters. A fresh mission must return a `value` of 0.0, not a 204 and not a null. That rules out an aggregate query that returns null when nothing matches unless the null is coalesced. The previewViaggiEffettivi test, by contrast, expects 204 for a missing mission, so the two endpoints deliberately behave differently here.

For the indemnity endpoints, one row should come back from getMtMissInfoAggIndennita. checkMtMissInfoAggIndennitaDuplicate should answer false while a kind appears only once. The duplicate check returns a wrapped `value` like the total, so the test reads `.get("value")`. The insert goes through POST with a JSON body that nests the mission and kind pks. This proves the DTO deserializes the lite pk and the nested kind without extra fields, and that `trattenuta` defaults to false when it is absent.

In the test I add two small static helpers. `tipoSpesa` stores a GpxDACMttpspesa with a description and a possibly null refundable flag. `spesa` stores a GpxDACMtSpesesost with its mission, kind and computed amount. These keep the setup readable. The agency expense is built inline because it is used only once. The remaining pieces are the mapper's array and list variants, the resource wiring for these paths, and the DAC-side queries. Those still need a look to confirm that the filters on the mission pk match what the test expects.